When a catalogue wallpaper is opened in the preview, the download progress stays blank until real bytes arrive. The early fake progress should start right away, beginning at 1%, with the real "Size:" progress following later. The preview test must check this order.

Right now the test `aCatalogueWallpaperDownloadsThenPlaysAndItsSpeedChanges` expects the very first recorded progress text to already match the real-download pattern, digits plus "%" and a "Size:" line. That works only because, for non-asset sources, `PPreviewActivity` resets `fakeProgress` and `progressStopped` but never posts `fakeProgressRunnable`. So the fake ticker never runs and the first update comes from the real download callback. Once the activity posts the runnable when the load starts, the first text should be the fake value. The fake value is probably a bare "1%" with no size line.

I'm changing the test to pin down both halves. First, `progressTexts.get(0)` should equal "1%" exactly. Second, at least one later entry should still match the size pattern. I'm not asserting an exact position for that entry, because how fake and real updates interleave depends on timing. The video-path and playing checks stay as they are.